Filtering property-based lists by a text value that contains a backslash does not work on MySQL. Take an option value like "n\". When it is picked in the filter panel, the person who has it is not found. The same happens when it is used as a list criterion. The quote case already works, because single quotes are doubled. A backslash, though, is read by MySQL as an escape character inside the literal, so the inlined value no longer matches what is stored. Such values should match exactly on MySQL, and behaviour on other databases should stay as it is.

In this service, paraToValue turns a Hibernate parameter value into text that is spliced into the query through a regex replacement. Strings come out as "\${value}\$", with each single quote doubled and the value run through Matcher.quoteReplacement. The list branch does the same for each String element. Nothing is done about backslashes. On MySQL a backslash inside a string literal escapes the next character, so "n\" turns into a broken or different literal. Other dialects take the backslash literally, and that is why only MySQL fails.

My fix is to pick a backslash replacement once at the top of paraToValue. It is a doubled backslash when HibernateUtil.getDialect() is a MySQLDialect, and a single one otherwise, so the value is left as it is. I apply it to the raw string before the quote doubling and before quoteReplacement. The order matters. quoteReplacement escapes backslashes for the regex replacement step, so the SQL escaping has to happen first, and the regex layer then keeps both backslashes.

I use an instanceof check on the dialect rather than a global doubling, because doubling on other databases would break values that already match there. MariaDB setups that run a MySQLDialect subclass are probably covered by instanceof. SysPropertyCriteriaUtil.paraToValue holds a copy of this same logic, so it needs the identical fix, in both its single-value and list branches.

The test should store "n\" in a person's column directly through JDBC. It should then run both paths: SysPropertyCriteriaUtil.buildHql with the criterion "n\", and filterHQLInfo with a filterIds selectVal of "n\". Each should return exactly that other person's id.